USDTResponse's deserialization constructor reports missing fields through an unclear helper, hw.f_2.Z0. The other serializable response classes are moving to the standard kotlinx.serialization missing-field helper. This class should do the same so that every class reports missing fields through one readable call.

The USDTResponse constructor passes its arguments to BaseResponse<Data>. It then checks whether (seen & 0) != 0 and, if so, calls hw.f_2.Z0 with the mask, the required mask 0 and USDTResponseSerializer.descriptor, followed by throw null. Masking with 0 always gives 0, so the branch never runs, as the existing comment says. The problem is only the name: hw.f_2.Z0 is unclear, and across the other response classes the same call is becoming PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I keep the guard, the arguments and the trailing throw null exactly as they are and only change the call target. That matches the generated shape of the other classes. This file already imports kotlinx.serialization.Serializable, so the only other edit it needs is the import for PluginExceptionsKt. Behavior does not change. A test only needs to confirm that a USDTResponse still deserializes when no fields are present, since no field is required.